In the editor job tests, every place that picks a song through the music tool clicks the done button straight afterwards, so the same step is written again at each call site. It is easy to forget on the next test, and then the song never gets kept and the test checks the wrong thing. Picking a song in these tests should also keep it, with the helper's comment saying so. Separately, several test methods in the file run straight into the next with no blank line between them, which should be tidied.

The helper `pickSong` in `EditVideoJobsTest` clicks `R.id.music_btn`, idles the main looper, and asserts that the next started activity is `SongEditActivity`. It then feeds back a `RESULT_OK` intent carrying `song_uri` and a `duration` of 3000L, just as the song picker would. That is where it stops. The editor has the song staged at that point but has not kept it, so each test that uses the helper clicks `R.id.done_btn` on the following line.

I count four call sites, and every one of them does exactly that. One saves and checks that the output has video and audio and lasts about 4 seconds. One reads the `musicPlayer` field to check where the song starts. Two are in the test where a picked song is deleted before save, then a fresh song is picked and saved. None of them wants a song that is staged but not kept. So the pairing is really one step, "pick and keep", and having it split across two lines is what invites a future test to drop the second half. A test that forgot it would probably still run, but it would be testing an editor with no kept music, which could pass or fail for the wrong reason.

I could add a flag to `pickSong` to choose whether to keep the song, but nothing calls it that way today, and a boolean nobody passes as false is noise. A second helper for the unkept case has the same problem. The simplest honest fix is to move the `done_btn` click to the end of `pickSong` and update its Javadoc to say it picks the song and keeps it. Then I drop the now-redundant click at each call site. Before I do, I need to search the whole file for any other caller of `pickSong` that relies on the song being left unkept, or that does something between the result and the done click. The four I know of do nothing in between, so folding the click in does not change their order of events.

One subtlety: in the deleted-song test there is an earlier `done_btn` click that keeps a different edit before the song is picked. That one belongs to the earlier tool and must stay. Only the click that directly follows `pickSong` goes away. Likewise the `BillingStandIn.setPaidForTest(true)` calls and the `setDuration(6000)` on the video view stay where they are, before the pick, since they set up state the pick and keep depend on.

While I'm in the file I'll add the missing blank line before the `@Test` annotations that currently sit flush against the closing brace of the previous method. That affects the four methods starting with the trim-then-speed export test, the player error test, the save-needs-a-kept-edit test, and the missing-file test. It is purely layout and changes no behaviour.

No assertion changes. The output durations, the "video,audio" stream check, the temp directory being empty, and the music player start position all stay as they are. So the tests should pin down exactly what they did before, now with the keep step guaranteed by the helper. If any of them starts failing after this, that would point to a caller I misjudged as always keeping the song. It would not point to a change in the editor.